The status checks on NvrChannelSearchInfo (multi-channel, bind finished, success, failed, loading, and whether the device type is a search-filter type) can only be called as methods. That makes them awkward wherever callers expect property-style access, such as `info.isBindSuccess`, which is how the other state on this data class is read. These checks should be readable as plain read-only properties while giving exactly the same results as today.

Today `isMulti()`, `isBindFinish()`, `isBindSuccess()`, `isBindFail()`, `isBindLoading()` and `isSearchFilterDevice()` are member functions. Each one derives a Boolean from existing fields: `videoInputChannels > 1`, the `bindProgressStatus` comparisons against BIND_ERROR, BIND_SUCCESS, BIND_INIT_ERROR and BIND_LOADING, and a case-insensitive match of `deviceType` in which null gives false. I'll turn each into a `val` with a custom getter and keep the expression exactly as it is. That way the value is computed on every read and never goes stale when `bindProgressStatus` or `deviceType` changes. A stored val set at construction would break that.

Because the getters have no backing field, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`. A reflection-based serializer, if one is used, probably won't see them either. On the JVM the getter for an `is`-prefixed property keeps the name `isMulti()` and so on, so Java callers probably compile unchanged. Kotlin callers that write the parentheses will break, though, and every call site needs updating to property syntax. I still need to check the adapters and the view model, which is being opened up alongside this. I'm leaving `ipCrash()` as a function. A test should pin each property across every bind status and confirm that a single-channel device (0 or 1 input channels) reports not multi. It should also check that a null or mixed-case `deviceType` gives the same result as before.